The print layer is littered with casts that the surrounding types no longer need. Examples are lookups in the font and font-metrics caches that are cast back to Font or FontMetrics, results of getNode cast to ModelNode, and child lists pushed through a raw List to reach List<PrintSequenceItem>. These casts hide the real element types, produce unchecked or redundant-cast warnings, and make the code harder to read. They could also mask a real type mismatch later. The casts should go across the print classes, with no change to printing behaviour.

In PrintContext, the font lookup and the alternate-font lookup build a string key from size and style flags, read the matching cache, and cast the result to Font. getFontMetrics reads fontMetricsCache, keyed by the Font itself rather than a string key, and casts to FontMetrics. The group-offset code casts model.getNode(group) to ModelNode. Both print loops, over form children and over sequence children, force the list through (List<PrintSequenceItem>) (List). All of this suggests the caches are probably declared with generic key and value types, and that getChildren already returns a PrintSequenceItem-typed list. Before dropping each cast I still need to check that every declaration really is typed that way, or the code will not compile.

I could add @SuppressWarnings or keep the double cast. That would leave the noise in place and would keep hiding any later mismatch. Removing the casts lets the compiler check the types. The instanceof PageNode checks and the (PageNode) downcasts inside the loops stay as they are, because they narrow a real subtype. The get-then-put caching stays the same, including the null check that triggers createFont or createFontMetrics.

The same cleanup belongs in the files that use these APIs. PrintController iterates sequence children, flush queue ids and referenced flush queue ids. PrintBlock and FormSetNode cast getNode results. PrintColumn.clone casts to its own type, though clone still returns Object there. PrintSimpleBarcode and EnumLabel cast values to ModelElement that are already ModelElement. A test here only needs to confirm that nothing changes. The cache should return the same Font and FontMetrics instance on repeated calls with the same size and style, and printing a form with page and sequence children should visit the same items in the same order as before.